The helper that filters out already-installed apps names its list parameter `exchangeName`. That suggests an exchange name string, not a list of app items, which confuses anyone reading or calling it. The parameter should have a name that says what it holds. Behaviour stays exactly as it is.

`filterAvailableApps` in AppConfigService takes a `List<AppItem>` and returns a new `LinkedList` of the items that are not installed. An item counts as installed when `InstalledAppCache.hasApp` finds its package name with dots replaced by underscores. A null or empty input gives back an empty list. The only trouble is the parameter name `exchangeName`, which misleads. It reads as a single name, and the code indexes into it as a list. I'm renaming it to `apps` and leaving the loop, the null and size check, and the underscore substitution untouched. This is part of a wider cleanup of unclear local and parameter names in other classes.

I'm leaving `availableExchange` as it is for this pass. Java callers pass the argument by position, so the public signature stays compatible and no call site needs to change. A simple test can pin this down. With one installed package and one uninstalled package, only the uninstalled item comes back. With null input, the result is an empty list.